When a visitor opens a user's home page or visitors page, the entry it leaves in the cs history is not a working link. Tapping it in the history list does nothing useful. It should open that user's posts, the same way other history entries open their pages.

Right now currentCs() in LbbsUserHomeVisitorsActivity hand-assembles the string "[页面:他的话说." + userName + "." + uid + "]". That literal bracket form probably isn't what the history list parses into a clickable link, so the entry shows up but goes nowhere. LbbsUserHomeActivity builds its string the same way, so both need fixing together. Instead of guessing a better literal, I'll use the project's own cs helpers. CsPageLink.createInfo("他的话说") gives a PortalInfo, I append "." + userName + "." + uid to its content, and CsUrl.buildUrl(info) produces the string. That way the encoding stays whatever the history view expects.

The trailing name and uid have to survive in content, since the target page presumably reads them back. A userName that contains a dot could confuse the split, and that still needs a look. The test should load a user home with uid "1", wait for the history cache, and click the first span in the history list. It should then assert that LbbsUserPostsActivity starts with uid "1" and the expected name extra.